The search screen no longer compiles against the shared components it uses. Its calls to the feed module generator, the find-me location handler, the address-required Compose content and the search box view still use the old parameter and accessor names, and its view model is declared as overriding a base member. The screen should build again and keep working as it does now. Search results should still render with the same analytics location and query, and "choose location" should still open the address flow.

Right now SearchActivity passes named arguments that the components it calls no longer accept. FeedModulesGenerator gets `newFeedContentContainer`, and generateModules gets `searchResultsResponse`, `sourceScreen`, `applicationLocation` and `searchQuery`. FindMeHandler gets `useCaseDelegate`, `screenType` and `featureFlagsManager`. AddressRequiredViewContent gets `onClickChooseLocation`. The search field is read through `binding.searchBox.binding`, and `viewModel` is marked `override`, which probably no longer matches anything the Hilt base class declares. This looks like one sweep across several screens, since other activities and fragments are being aligned to the same kind of renames in the same pass.

I keep named arguments and only rename them: `containerView`, `feedResponse`, `feedLocation`, `analyticsLocation`, `searchString`, `listener`, `location`, `featureFlagManager` and `onAddAddressClick`. Switching to positional arguments would be fragile here. generateModules takes two strings, a location and a response, and swapping `feedLocation` and `searchString` would still compile and quietly corrupt analytics. The values stay exactly as they are: "search_by_query", ApplicationLocation.SearchByQueryScreen, action.searchString, viewModel as the listener, and the same trailing lambda into onFeedItemViewed. For the search box I call `getBinding()` instead of the `binding` property. I drop `override` from viewModel and leave it as a plain public val, so the rest of the class reads it unchanged.

Nothing here changes behaviour, so the main check is that the module compiles. Beyond that, a test should pin down three things. A search result populates newFeedContentContainer and reports item views with the right key and position. The address-required button launches addressAndOrderFulfillmentLauncher. onPermissionGranted still routes to the view model through FindMeHandler.